The avatar load in the speed-match invite panel casts Glide's request builder to the raw `RequestBuilder` type before calling `into`. That cast is noise, drops the builder's generic type and produces raw-type warnings. The panel should load the avatar the same way, just with a cleaner call.

When `inviteMsg` is non-null, the panel calls `Glide.with(rootView).load(inviteMsg.avatar).placeholder(R.drawable.icon_user_default_avatar)`. It wraps that whole expression in a cast to the raw `RequestBuilder` and only then calls `.into(avatarRiv)`. `placeholder` already returns a typed `RequestBuilder<Drawable>`, so the cast adds nothing. It only erases the generic parameter and makes the compiler warn about raw types. The import of `com.bumptech.glide.RequestBuilder` exists only to support that cast.

I'll drop the cast and call `.into(avatarRiv)` directly on the fluent chain, then remove the import, which becomes unused. I could keep the cast and add a generic parameter to it, but that is still a pointless cast. The runtime behavior stays the same. The null check on `inviteMsg` is unchanged, and the avatar still gets the default placeholder. I just need to confirm the file compiles without the import. A test only needs to check that the avatar still shows the placeholder and then the loaded image.